The enter-text dialog attaches a fresh text-change listener to its label field every time it is set up, but never removes the previous one. When the same dialog view is shown repeatedly, typing triggers the line-limit handling several times over, and old listeners keep piling up. Only one listener should be active per setup.

The setup method on EnterTextDialogView reads binding.labelField.maxLines and then calls addTextChangedListener with an anonymous TextWatcher whose onTextChanged inspects the new text. Nothing keeps a reference to that watcher, so nothing can remove it. The view is probably reused across shows (hide() suggests it stays around), which means every setup leaves the earlier watchers attached. All of them then run on each keystroke, and any state they captured from an earlier setup, such as maxLines, may be out of date.

I'll add a nullable textWatcher field. Before building the new watcher, I remove the old one if it exists, then attach the new one through also and assign it. Clearing listeners another way isn't practical, since EditText has no API to drop all of them, so holding a reference is the simplest fix. On the first setup the field is null and the removal step is skipped. A test should call setup twice and check that one edit fires the handler only once.